On the lifetime offer screen, the offer image is loaded into a different view from the one the offer animation replaces. Once the animation loads, it should take the image's place, with the image hidden, rather than leaving a stray image showing.

In the lifetime branch, this listener casts the activity to LifetimeOfferActivity and loads R.drawable.ic_lifetime_offer through Glide into binding.imageOffer. The handler that plays the loaded Lottie composition hides binding.ivOfferAnim and shows binding.viewAnimation. Because the image is loaded into imageOffer, it probably never gets hidden when the animation appears. Retargeting the Glide load to ivOfferAnim makes the image and the animation share one slot, so the swap behaves as a single placeholder-then-animation. I'm also replacing Glide.getRetriever(activity).get(activity) with Glide.with(activity). That is the standard form, and I expect the same activity-scoped lifecycle, but I'll confirm it. The other branch, which sets the drawable directly on ProOffer1Activity, stays as it is.

I still need to check that the layout binding exposes ivOfferAnim and whether imageOffer is used anywhere else, since it might now be dead or still shown. A test should pin down two things. First, after the lifetime branch runs, ivOfferAnim holds the offer image. Second, once the composition arrives, ivOfferAnim is gone and viewAnimation is visible and playing.